The location picker screen, like several other screens and plugins, calls its permission, callback and local-broadcast helpers through short, unclear names such as `aid`, `aqf`, `yk` and a bare `a(intent)` on `LocalBroadcastManager`. Nobody can tell from reading the code what is requested, subscribed or sent. This makes the permission flow and the result broadcast hard to review and risky to change. The code should use the libraries' readable API names throughout, so maintainers can follow it. Behaviour must stay exactly as it is today.

Today `requestPermissions` builds an `aid` on the activity and calls `c` with `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE`. It then subscribes two anonymous `aqf` objects, a result handler that can finish the activity and an error handler. `locateCurrent` passes a `yk` callback with `onSuccess(LBSLocation)` to `abb.a(this).a("bd09ll", ...)`. Both the confirm path and the cancel path send an "select_location_result" intent through `LocalBroadcastManager.getInstance(this).a(intent)`, with `result` set to 0 plus the location JSON, or to 1. None of these names says what it does. From how they are used, they are the RxPermissions request call, RxJava's `Action1`, a location callback, and `sendBroadcast`.

I am changing this file alongside the same rename in the other permission callers: the Wi-Fi check-in plugin, the auto check-in manager, the LBS plugin and the camera activity. That keeps one vocabulary across the project: `RxPermissions.request`, `Action1`, `LocationCallback` and `sendBroadcast`. I considered wrapping the permission request in a shared helper. I am not doing it here, because each caller handles refusal differently (finish, toast, ignore), and a pure rename keeps the risk low. The `abb`, `abd`, `abf` and `abl` references are unclear too. I am leaving them as they are in this pass, and they still need a look later. The `LocationCallback` type has to exist under `android.support.v7` with the same `onSuccess` signature that the anonymous class overrides. I should confirm that before building.

Edge cases are mostly about keeping behaviour the same. The raw `Action1` stays untyped here, so `call(Object o)` keeps its current signature and casting. The permissions are still requested in the same order. A check should confirm three things: a refused permission still finishes the screen, the confirm path still sends the broadcast with `result` 0 and the location JSON, and the cancel path still sends `result` 1 with the same action string.